Our Robolectric tests each carry their own "poll until ready" loop, and these loops disagree. They use different deadlines and failure messages, and most just drain the main looper without advancing its clock. So delayed posts and layout passes may never run, and waits can stall or flake. The offline-data test has a private copy that waits up to 30 seconds. I want one shared wait used by every test, with a per-call timeout, so the offline-data checks on rows, swipes and the elevation button keep their 30-second allowance and behave like the rest.

Today the offline-data test class defines its own private waitFor(condition). It sets a deadline 30 seconds out. While the condition is false, it asserts "timed out" once that deadline has passed, calls idle() (which drains the main looper via shadowOf), and sleeps 50 ms. Every wait in the class goes through it: the downloaded-areas RecyclerView reaching one row, reaching two rows after a second area is saved, dropping back to one after the swipe, and the elevation button text changing from "download" to "delete". The shared testing package already has a generic waitFor(ready), but it has a fixed 10-second deadline. That is why this class, like several others, grew its own copy.

The real weakness is that plain idle() only runs what is due at the current looper time. It never moves the clock forward. Anything posted with a delay, such as RecyclerView item animations after a swipe or deferred layout, probably waits longer than it should, or only happens by accident. So I want the shared helper to advance the main looper in small steps with idleFor and a short duration, which lets the clock move. It should also take the timeout as a parameter, defaulting to the existing ten seconds. Then the per-class copies can go, and each call site can state how long it is prepared to wait.

I prefer this to keeping the private loop and only swapping idle() for idleFor inside it. That would fix this class but leave StartUpTest, HelpAndAboutTest and the map tests each with their own drift of deadlines and messages. The shared helper's contract suits these callers. It treats null and false as "not ready" and returns the first other answer, so the Boolean conditions here work unchanged. Callers that want a value, like a started activity, get it back.

A few behaviours shift and need care. A timeout now fails through check with "Timed out", an IllegalStateException, instead of an AssertionError with "timed out". The test still fails, only with a different exception type. The shared loop idles before its first look at the condition, while the old loop checked first. That is harmless, because an extra idle step cannot make a satisfied condition false here. Advancing the clock could in principle fire timers a test did not expect, so the swipe and elevation flows are worth watching. I pass 30_000 at every call site in this class so the allowance stays what it was. The private idle() stays, since it is still used elsewhere in the class, for example in the touch helpers.

Other tests need the same treatment. HelpAndAboutTest's 20-second loop on the WebView's loaded data, StartUpTest's private waitFor with its "what" label, and the trail-panel and global-map waits that also start requested services should all call the shared helper. The service-starting part fits best as a small separate helper that those checks can invoke inside the condition. Any old waitUntil helper they import probably goes away once nothing uses it, but that still needs a look.

No new test is needed for the helper itself. The existing offline-data tests are the check: the download, second save, swipe-to-delete and elevation download must still reach their states within the deadline. The file assertions afterwards must hold as well: zoom-11 tiles kept, zoom-12 tiles removed, and .hgt files present in the cache.